The helper that opens the system folder picker at a storage volume, asking for lasting read/write access, lives as an extension on DeviceUtils inside an unrelated UI file beside the file-search cache code. It belongs with DeviceUtils itself, so callers find it there and the UI file stops carrying Android intent and picker imports. The picker's behaviour must stay exactly the same.

Today this file declares requestPermissionForStorageVolume as an extension function on the DeviceUtils object. It builds an ACTION_OPEN_DOCUMENT_TREE intent with the read, write, persistable and prefix URI grant flags. On Android O and later, when the volume's uri is non-null, it also sets EXTRA_INITIAL_URI. Then it launches the intent through the given launcher. Putting an extension on an object in a separate UI file, next to FileSearchCacheManager, is an odd place for it. Callers probably need an extra import just to reach it. Making it a plain member of DeviceUtils is simpler than keeping the extension and only moving its file.

I am moving the body over unchanged, so the flags and the O-and-later guard behave as before. DeviceUtils needs imports for Intent and ActivityResultLauncher. It already imports DocumentsContract, and it probably has Build already. Once the helper is gone, this file can drop the Intent, Build, DocumentsContract and ActivityResultLauncher imports. I still need to check every call site and remove any import of the old extension. A test should pin down the intent action, all four flags, that the initial URI is set only on O and later with a non-null uri, and that the launcher is invoked exactly once.